The operate services that load bill data force the result of EntityMetadataCache.getSubDataEntityType into MainEntityType before storing it in this.subEntityType. This happens in the DAP base service in two places and in the accounting-voucher build service. That cast ties us to one concrete metadata class and can fail at runtime if the platform returns a different subtype. We want the sub-entity type stored as returned, with no forced cast.

Today both execution paths in DapEntityOperateService, and the one in BuildAcctJEAndGLOperateService, call EntityMetadataCache.getSubDataEntityType(this.billEntityType.getName(), fieldKeys) and cast the result to MainEntityType before assigning it to this.subEntityType. The cast is a leftover assumption about the concrete runtime type. If the cache hands back any other implementation, the assignment throws a ClassCastException, and the batch load never starts. The field in the EntityOperateService base probably already has the broader type that getSubDataEntityType returns. If so, the cast adds nothing but risk. I still need to confirm that field's declared type before dropping the cast.

The fix is to assign the returned value directly and drop the now-unused MainEntityType import from both files. I'm not adding an instanceof guard or converting the value, because nothing downstream should need MainEntityType-specific methods. I'll search the other operate services for the same cast pattern so they stay consistent. A test should pin down that executing the operation with a given fieldKeys set loads the batch through loadBySplitBatch without a cast failure, and that subEntityType is the exact object the cache returned.